The vehicle entry form sends the wrong photos and fails quietly. If I remove a photo from the picked list, especially one still being compressed, a different photo can be dropped, or the removed one still gets uploaded. With a proof type that needs an image and no proof picked, pressing submit just hides the progress and nothing is sent, with no message. Fields from an earlier failed submit can also leak into the next one. The upload should contain exactly the photos on screen, submit should say clearly when a proof image is missing, and each submit should carry only the current form.

Today the picked paths go into selectedImages at once, and each one starts a GlobalScope coroutine that copies and compresses the file and then appends the result to imageFiles from that background coroutine. So imageFiles fills in completion order, and it can trail behind the paths. The remove listener still treats the two lists as parallel. It calls imageFiles.remove(imageFiles[position]), with only a size check in front of it. That removes whatever file happened to finish at that index, not the photo the user deleted, and it can index past the end. If a photo is deleted before its compression ends, nothing stops its coroutine from appending it afterwards, so it is uploaded anyway.

I won't try to keep the two lists in step by position. I'll make selectedImages the record of what is wanted and reconcile imageFiles against it. On removal I drop every file in imageFiles whose name without extension matches no selected path. A compressed file keeps the picked file's name, but its extension may change, so I compare nameWithoutExtension. This probably relies on the adapter already having taken the path out of selectedImages when onRemove fires, and I need to check that before relying on it. One limit: two picked files with the same base name from different folders would be treated as one. I accept that for now.

The other half of the race is in the coroutine. I'll switch to Dispatchers.Main with withContext for the append, and add the file only if its path is still in selectedImages. Then a photo removed mid-compression is simply discarded, and all changes to imageFiles happen on the main thread, so the ArrayList is no longer written from several threads. The background work stays where it is. I considered cancelling the job on removal, but that means keeping track of jobs, and the check at the end covers the case with less code.

For proof images, submitVehicleDetails does file!! on proofFile. When the proof type id is not 0 and no image was picked, that throws, and the outer catch just dismisses the progress, so the user sees nothing. I'll refuse the submit earlier, in the click handler's validation chain: when selectedProofType is non-null, its id is not 0 and proofFile is null, show the toast "Please Select Proof Image!". That keeps the promise that file!! holds, and I'll update that comment. The proof picker also uses pixOptions, the same options as the other images. It should use proofOptions, which I expect limits it to the single proof image; I'll confirm how that is defined.

requestParts is a field map that is never cleared. Keys set by an earlier submit, such as the Online payment fields, stay in the map and go out with a later one that doesn't set them. I'll clear it next to multipartParts at the start of each submit. I'll also correct the doc comment on the field and the comment above the image parts.

Tests should pin down three things. First, the race: one large photo is picked with others, deleted through its row's delete button before compression ends, and the upload then holds only the remaining files, with none named after the deleted one. Second, submitting an exemption with no proof picked produces the "Please Select Proof Image!" toast. Third, if it is practical, a second submit after switching the payment mode must not carry the earlier fields.